The notice web view behaves loosely in a few places. Any URL that merely contains our host's "/h5/" path anywhere in it is treated as one of our own H5 pages and gets the cached-load path. HTTPS pages may pull in plain HTTP content freely. Pages loaded from file URLs can reach other files and any origin. An error during page load leaves the error flag false. File-chooser requests that are cancelled or fail are sometimes never answered, so the page's file input stops responding. All of this should behave strictly and predictably.

Right now the activity decides whether a URL is one of our H5 pages with `toUrl.contains(Consts.HOST + "/h5/")`, in two places: inside the try block that runs the `.*/h5/(.*)/#/` regex, and in the else branch that picks between `loadUrlWithCache()` and `loadUrlNoCacheDirect()`. With `contains`, a URL on a different host that carries our host and path in its query or path also matches. That sends it down the cached H5 route and the regex extraction. The intent is clearly "this URL lives under our H5 root", so both checks should use `startsWith`. I keep the same `urlPattern` string so the two checks stay aligned. Pulling the pattern into a shared helper is possible, but it isn't needed for this.

The WebView settings are also looser than the page needs. `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTP subresource load inside an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting and should keep ordinary content working. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true, with a comment saying file pages may reach other files and origins. As far as I can tell we don't serve file-scheme pages that need this, so I set both to false and change the comment to match. `setAllowFileAccess(true)` stays as it is. I still need to check whether any offline bundle loads through a file URL and fetches siblings, because that would break.

In the error callback that hides `webViewLayout`, the code sets `isError = false`. The comment calls it the loading state, but we are in the failure branch, so later logic that reads `isError` never learns the load failed. This should be `true`.

The file chooser has several exits where the callback is never resolved. WebView needs every `onShowFileChooser` / `openFileChooser` request answered, even with null. Otherwise the input is dead for the rest of the session. The method that requests the camera permission has an if branch with no else. In the new else, I deliver null to both `uploadMessage` and `uploadMessageAboveL` and then clear them. The runnable that dismisses the dialog currently just nulls `uploadMessageAboveL`, and the compression observer's `onError` does the same. In both cases I first call `onReceiveValue(null)` when the callback is non-null, then clear it. Null checks matter because another path may already have consumed the callback, and `onReceiveValue` must run at most once per request.

For tests: a URL under `Consts.HOST + "/h5/"` still takes the cached path and matches the regex, and a foreign URL with that string embedded goes to `loadUrlNoCacheDirect()`. A simulated load error leaves `isError` true. In each chooser exit (the new else branch, dialog dismissal, compression error), the pending callback gets exactly one null and the field ends up null. After that, a second tap on the file input opens a fresh chooser.